The choice-row composable body is written against made-up helper names and types: a custom option-list type, a key-hash helper on Intrinsics, a local-map type, an Updaters helper, an EMPTY sentinel typed as a layout value, endBlock, plain startGroup, and typed changedInt/changedBoolean calls. None of these match the real androidx.compose.runtime API, so the class can't be checked or built against the runtime the rest of the UI uses. It should use the standard Compose runtime names and types throughout, in step with the sibling screens being aligned, without changing what is composed or remembered.

ChoiceRowContent's invoke builds a column with several nested layout nodes: the odd/even row, the input column with its button row and weighted box, the list column with its scrollable inner column, and a footer. Each node follows the same pattern. It reads the composite key hash and the current local map, materializes the modifier, and then starts a reusable node, creating it when inserting and reusing it otherwise. It then sets the measure policy, local map, key hash and modifier through setters, and closes with endBlock(true). Callbacks are cached positionally through rememberedValue and compared against ComposerDefaults.EMPTY. The option list is an OptionList, and the footer inputs are checked with changed, changedInt and changedBoolean.

The problem is that these names don't exist in androidx.compose.runtime. The other screens are moving to the real API at the same time. PointsContent switches its fields to SnapshotStateList, MutableState and MutableIntState and its composer to Composer. ResultChartUi moves to startRestartGroup, changedInstance, changed and shouldExecute. AppUiUtils switches to ComposablesKt.currentCompositeKeyHash. This class has to match them, or it stays the odd one out and won't line up with the types its callers pass.

So I map each call to its runtime counterpart. The key hash comes from ComposablesKt.currentCompositeKeyHash, and the local map from composer.currentCompositionLocalMap, typed as CompositionLocalMap. Updaters.set becomes Updater.set, and endBlock becomes end with the same boolean. The list group uses startReplaceGroup, and the row lambda is made with ComposableLambdaKt.rememberComposableLambda under the same key, -1406682084. The options field and constructor parameter become SnapshotStateList. I change names and types only and keep the control flow. An alternative is to add shims that keep the old names and forward to the runtime. I reject that because it keeps the non-standard API alive and doesn't match how the sibling files are being done.

Typing and overloads need some care. The sentinel should be Composer.Empty, and it is compared by reference against rememberedValue exactly as before, so every "build once" callback still builds only on the first composition. Replacing changedInt and changedBoolean with plain changed relies on Java overload resolution choosing the int and boolean overloads for selectedIndex and enabled. I keep the non-short-circuit | chain so every changed call still runs and uses its slot, and I keep the order of all rememberedValue reads. The balance also has to survive. Every startReusableNode still closes with end(true), and the replace group around the loop closes with end(false) before the two node ends. I should probably still check that the runtime's end for a replace group behaves the same as the old pairing. I also need to check that rememberComposableLambda keeps the row lambdas stable across recompositions, as the old helper is expected to.

The header imports need the new runtime classes. Comments that still say endBlock and EMPTY now use the old names and probably need rewording so they don't mislead. Constructors of ChoiceRowContent elsewhere have to pass a SnapshotStateList, so call sites need a look. ItemRowLambda receives options and probably needs the same type change. The unnamed types that remain, such as DragState and NodeHelpers, are outside this task and stay as they are.

A test should compile the class against the real runtime and run it in a composition with a few options. It should check these things:
- One row is emitted per option, with zero-based indices.
- After a recomposition, the odd, even and action callbacks are the same instances as before.
- The footer callback is rebuilt when selectedState, selectedIndex, a label, enabled or the tag changes, and not otherwise.
- The composition finishes without group-imbalance errors.